The home tab's map screen does not work as it should. It calls several helpers under names the project does not offer: the coroutine launcher, the search-for-result launcher, the dp converter, the map-number tip config, the location cache and the debounced click extension. It also reaches the status bar and utility library through short, unclear members. The screen should use the project's real helpers and readable library calls. The map-number tip should follow the remote switch and show the configured map number. Search, locate, zoom, tab shortcuts and the place dialog should all keep working.

HomeFragment wires up the whole home tab. It loads the earth WebView once the local server is up, then handles zoom and locate, the four list shortcuts, search, the close-place card, and the location callback that caches fixes. Throughout, it uses helper names that do not match what the rest of the project provides. These are CoroutineUtils.launch, ActivityResultHelper.start, DimenUtils.dp2px, MapConfig.shouldShowGaodeTip and gaodeTipText, PoiCache.get and set, and a setDebouncedClick extension. It also sets up ImmersionBar through a field assignment and two one-letter calls, h.a = 0, k(false) and d(false). It starts activities and logs through com.blankj.utilcode.util.a.b and d.a. What those members mean is unclear from their names, and it is brittle to rely on them.

The fix is to point each call at the helper the project actually has, without changing behaviour. Coroutines go through CoroutineExt.launch. The search launch goes through PermissionRequester.request, which takes the same fragment, intent and SearchResultListener. Its name is odd for starting an activity for a result, so I still need to check its signature. Dp conversion uses DensityUtil.dp. The cached fix is read with LocationStore.getCurrentLocation() and written with LocationStore.save(poi). The project's debounced click is called click. I import it as setDebouncedClick so every binding stays as it is and the diff stays small. The other option is renaming a dozen call sites for no gain.

For ImmersionBar, I read the three calls as a transparent status bar colour, light (not dark) status bar font, and no fitsSystemWindows. That fits the existing "transparent status bar colour" comment. So I use statusBarColorInt(0), statusBarDarkFont(false) and fitsSystemWindows(false) before init(). The blankj calls become ActivityUtils.startActivity for the four list activities and LogUtils.d for the address. The log line and the launched classes stay the same.

The map-number tip does not map one-to-one. There is no single config object that answers both questions. Visibility comes from RemoteConfig.getBoolean("mapvr_show_mapno", true), so the tip shows by default when the remote value is missing. The text comes from AppConfig.getMapNo(). I need to confirm that AppConfig and RemoteConfig exist with those members and that the key name matches what the backend sends.

Edge cases I want to keep intact. Until the server-start wait finishes, earthBridge stays null, so locate and zoom do nothing. The locate tap moves at once only if the stored fix is valid, and pendingLocate then re-centres once on the next fix. Only successful locType values are saved, so a failed fix leaves the last good one in the store. That now means LocationStore, not PoiCache. The comment in the fix callback still names PoiCache and should probably be brought in line too. Map clicks still go through CoordConverter.convertToBaidu before the panorama or dialog opens.

Other files need to agree: PoiDialogBinder, SlideOutAnimationListener, the Earth WebView clients and HomeClickListener all reach into this fragment's binding, selectedPoi, earthBridge and earthMapEnabled, so those members must stay accessible. A Robolectric test should check several things. The WebView loads the local index page, and zoom in and out evaluate "zoomIn();" and "zoomOut();". A search result comes back through the launcher and is shown. Locate first moves to the stored fix, then exactly once to the next fix and not on later periodic fixes.